When fetching the notice or proceeding PDF details fails, the screen gets an empty result as if the call had worked, and the user is told nothing. This is true for any failure, including network errors and unexpected response types. A failed call should be reported to the user with the app's usual network-failure alert. Observers should not receive a bogus value. A successful response should keep flowing to observers as it does today.

Right now both SOAP helpers catch every exception, print the stack trace and fall through to return the local response. The comment says that for getNoticePDFDetails this is an empty string, never null, and the proceeding helper follows the same catch-and-return pattern. So the null check in the notice task's onPostExecute never fires, and observers of responseMutableLiveNoticesPDF get "" on failure. The proceeding task's onPostExecute calls setValue on responseMutableLiveProceedingPDF with no check at all. I can't tell a failure from a real reply at the UI level, and no alert is ever shown.

I'll make each catch block return null explicitly. That makes null the single failure signal, and I won't have to guess whether an empty string is a real reply. In both onPostExecute methods I hide the progress dialog first, then show ShowRetroAlert with the context cast to Activity when the result is null. In those cases the LiveData is not set. The proceeding task returns early after the alert. I'll update the comments that promise an empty string. If the context isn't an Activity, the cast throws, and the existing catch still hides the progress dialog. A test should check three things: a thrown exception gives no LiveData emission plus an alert, a successful response is delivered unchanged, and the dialog is hidden either way.